The transfer history adapter is hard to read and review. Its overrides of the expandable list adapter callbacks take parameters named arg0 through arg4, and the loop that builds each group's child flags uses a local called categoryString1 that has nothing to do with categories or strings. Anyone touching the row-building logic has to work out which argument is the group index, which is the child index and which is the recycled view. Give these parameters and that local meaningful names, following the framework's own conventions, with no change in behaviour.

The adapter extends BaseExpandableListAdapter and overrides getChild, getChildId, getChildView, getChildrenCount, getGroup, getGroupId, getGroupView and isChildSelectable. Every one of them takes positional names. In getChildView, arg0 is the group index, arg1 the child index, arg2 the last-child flag, arg3 the view that may be recycled, and arg4 the parent. In getGroupView the meanings shift: arg1 is the expanded flag, arg2 the recycled view, arg3 the parent. The same name means different things across neighbouring methods. That makes the recycling branch ("if arg3 == null") and the position tags easy to misread. The constructor's flag loop builds a list of Booleans that is true for the first child and false for the rest, then stores it in childFlags, but the list is called categoryString1.

The fix is a rename and nothing else. I am using the names the framework documents for these callbacks: groupPosition, childPosition, isLastChild, isExpanded, convertView and parent. Anyone who knows the adapter API will recognise them at once, and they line up with the existing comments, which already talk about recycled rows and group and child positions. For the local I am using childFlagList, because it goes straight into childFlags. I considered restructuring getChildView, for example pulling the holder setup into a helper. But that mixes behaviour with naming and makes the change harder to verify, so I am keeping to pure renames.

Every use inside the method bodies has to follow, including the stretch of getChildView between the holder setup and the end of the method. At the end of that stretch the row is tagged under R.id.ap_btn with the group position and under R.id.ap_create_fail_layout with the child position. Anything else in that middle section that reads arg0 or arg1 needs the same treatment, and the compiler will catch any I miss. getGroupView tags its view the same way, writing -1 as the child index to mark a header. Those tag values must stay as they are, since other code probably reads them back to tell headers from children.

The main risk in a rename like this is shadowing. If the class has a field called parent, convertView, groupPosition or childPosition, a body that meant to use the field would silently start using the parameter instead. I need to check the field list before renaming. The fields the bodies visibly use are children, groups, context, childFlags and groupExpanded, none of which collide, but the rest of the class still needs a look. The isChildSelectable parameters are unused, so renaming them is cosmetic.

While reading getChildView I notice its guard joins the two bounds checks with an or rather than an and. It reads oddly, and it deserves its own look separately. This change does not alter it, so the renamed condition evaluates exactly as before.

Since behaviour should be identical, the checks are that the class compiles and that any existing adapter or list tests still pass unchanged. A focused test would pin down the observable contract. getChild and getChildrenCount should return the expected entries for given positions. getChildId and getGroupId should echo the positions. A group row should carry its group index and -1 under the two tag keys. A child row should carry its group and child indices. A recycled convertView should come back as the same view with its holder reused.